The shared result type that every API request parses into and hands to its callbacks is called TypedValue2, a name that says nothing about what it holds. Give that type a descriptive name everywhere it is used, with unchanged behaviour, so the request code is easier to read and maintain.

Every request in this layer builds the same result object: parseMessageList here, parseFeed, parseRoomResult and the parseJson overrides elsewhere fill in code, message and data. Callbacks then cast the untyped response back to that type in onResponse and pass it on to deliverResult or dispatch. The type is TypedValue2, a vague name. A readable name fits better here than any change to the plumbing. Making the callback generic would also touch ApiRequest and ApiCallback. The aim is only clarity, so I am keeping the structure as it is and renaming the type.

The rename has to reach constructor signatures that take ApiCallback<TypedValue2>, return types, locals and casts in every request, and probably other callers I still need to check. The comments that name the type also need to change. The behaviour must stay exactly as it is: a missing status still reads as 0 under optInt, and getInt still throws and produces jsonError. The existing tests should pass unchanged, and a compile of the whole project will catch any reference I miss.